When the category menu closes, the arrow icons on the category, time, type and status headers are set from a raw integer resource ID. That number breaks silently whenever resources are regenerated, and it hides which drawable is meant. They should point at the named "arrow down" drawable.

In CategoryMenuCloseListener the code hides llMenu and then resets ivCategory, ivTime, ivType and ivStatus with setImageResource(2131231091). That is a hard-coded R value. It only matches the intended drawable for one particular build of the resource table. Adding or renaming any drawable can shift it to a different image, or to a missing one, with no compile error. The same 2131231091 is used as the "down" state in CategoryMenuOpenListener. There 2131231092 is the "up" state it swaps to when opening. So I'll replace both with R.drawable.ic_category_arrow_down and R.drawable.ic_category_arrow_up, so the open and close paths agree.

The early return and the visibility change stay as they are. The same literal-ID pattern turns up across other adapters, handlers and popups for layouts, colors and strings. Those need converting to named R references in the same pass. A test should check that after the close listener fires, each of the four ImageViews shows ic_category_arrow_down and llMenu is GONE.